The spin screen builds its on-screen text in needlessly roundabout ways. Literals are wrapped in extra parentheses, and short labels such as the spin counter and coin balance go through throwaway StringBuilder chains. This makes simple UI code harder to read and keep consistent with the other screens. The text users see should stay exactly the same.

In SpinActivity, the title is set with a doubly parenthesised literal. The "Spin - " label is built with a StringBuilder chain both in onCreate and again after a spin, when spinCounts is saved to CoinPrefs. The coin balance goes through an empty StringBuilder just to become a string. None of this changes behaviour; it is just noise. Plain string concatenation says the same thing directly, and it is what txtCoin.setText(getValue + "") already uses nearby. I am making the same cleanup in AcclamationActivity and RetreatActivity so the screens read alike.

The one place that needs care is passing CoinPrefs.getCoins() straight to setText. The StringBuilder always produced a CharSequence. If getCoins returns a String, dropping the wrapper is fine. If it returns an int, setText(int) would treat it as a resource ID and probably crash or show the wrong text. I still need to check getCoins' return type before relying on this. A quick check on a device should confirm three things: the title still reads "Spin", the counter reads "Spin - " followed by the count after each spin, and the balance matches the stored coins.